The check that no server ports are still alive before a standby fails over only looks for an "observer" process on the host that matches the port. It should fail whenever the host can still reach a server's RPC or SQL port at that server's IP, wherever the listener runs. Otherwise a still-running old primary can slip past the check and the failover goes ahead.

Today checkNotExistsObServerPortsAlive calls processExists(hostId, "observer", port). That counts processes on the given host whose keywords match the name and port. It answers "is a local observer using this port", not "is anything still answering on the server's address". A server that lives on another machine, as an old primary probably does, is never caught. I want a network reachability check run from the host against server.getIp() and each non-null port, so I am adding portConnectable to HostOperationService. It builds a CheckPortConnectRequest with one CheckPortConnectItem holding the ip and a single-port list, and returns isAllConnectable from the agent's checkNetworkConnect.

The null-port short-circuit in the caller stays as it is. Whether an empty or failed agent response counts as connectable still needs checking. The test should start an observer on the old primary and expect the failover check task to end FAILED. It should then stop that observer, start one on the standby's own server, and expect the failover to go through.